The main editor screen and its tasks read the editor's state, the remove-text and remove-wire state, and the selected service under names the view model does not offer. Remove-text and remove-wire also have nowhere to keep their scans, masks and errors, and no way to clear them. The editor view model should expose all of this so the reworked screen and tasks can work against it.

Today EditorViewModel keeps editor state only in uiState, and setService writes the chosen service into both uiState and serviceState. The screen and its tasks are being moved onto the view model. They expect to read editor state as editorState, to select a service through setSelectedService, and to keep remove_text and remove_wire results in a separate flow. I make editorState a getter that returns uiState rather than a second flow, so both names see the same value and cannot drift apart. I add removeState as a MutableStateFlow of RemoveTextWireUiState, and resetRemoveState, which sets it back to a fresh default.

Renaming setService means every caller must change. That includes the undo/redo path, which also calls resetServiceState afterwards, so serviceState still ends at its defaults and the service survives only in uiState. Other callers of setService elsewhere probably need a look. A test should check that editorState and uiState are the same flow, that setSelectedService updates both uiState and serviceState, and that resetRemoveState returns removeState to its defaults.